The home screen fragment still imports its layout binding classes, one for the home layout and one for the edit-profile dialog, from the old `databinding` package. Its other binding, the network-not-available dialog, already comes from the app's `app.binding` package. The binding classes are being moved into that package in the same change, so the fragment will no longer compile as it stands. The fragment should use the bindings from `app.binding` for both the home layout and the edit-profile dialog, and the home screen and the profile dialog must behave exactly as they do now.

Right now the fragment holds a public static `binding` typed as `FragmentHomeBinding`. It builds that binding by hand from views looked up by id: the animations, `batteryalarmBtn`, `premiumBtn`, the wallpaper views and so on. Later it copies the field into a local `homeBinding` so it can reach `premiumBtn`. The edit-profile dialog follows the same pattern. It builds a `DialogEditprofileBinding` from the root `ConstraintLayout`, the cancel and edit buttons, the username field, the gender checks and the update button. Both types come from the `databinding` package, and that package is going away in the other files being changed.

The fix is to point these four places at the matching classes in `app.binding`. For the home layout that is `LoadingBinding`, used for the static field, its construction and the local copy. For the dialog it is `SearchBarBinding`. I'm not keeping the old classes around as duplicates, because that would leave two binding types for the same layout. The names of the target classes don't clearly match their layouts, so I'm going by what the package actually provides. That means I need to confirm each one has the same constructor parameter order as the call sites: ten arguments for the dialog, and the long list for the home layout. I also need to confirm the same public field names, above all `premiumBtn`, which the premium visibility block reads. If the order differs, views would be bound to the wrong fields without any error.

Because `binding` is public and static, code outside this file probably reads `HomeFragment.binding`, and that code's expected type needs checking too. Any leftover imports of the old package elsewhere also need a look. A check should confirm the project builds, the home screen inflates with its skeleton and premium button behaving as before, and the edit-profile dialog opens with all its fields wired to the right views.